Composable screens across the app, among them the SSO short-code entry screen and its keyboard panel, get localized strings through a helper with an unclear name, gr.g_2.x0. Their weight checks also report failure through another unclear call, m1.a_2.a. Both make the UI code hard to read and hard to trust. I want every screen to load strings through a clearly named, shared string-resource API, and a bad layout weight to fail with a plain, explicit exception. Screens should look and behave exactly as they do now, with the same text, the same layout and the same recomposition.

The short-code screen resolves its title and the biometric-invalidated error message by calling gr.g_2.x0 with the restart composer and a string id from SsoStrings. The layout code before each weighted modifier checks that the weight is greater than zero. ShortCodeContent does this twice with 1.0f and KeyboardPanel once with 7.0f. On failure it calls m1.a_2.a with the message "invalid weight; must be greater than zero". I can't tell what either helper is from its name. The second one probably throws, but a reader has to go and look to find out, and the compiler can't tell that control ends there.

I'll send the string lookups through app.utils.StringResources.stringResource, passing the same composer and the same resource id. Callers stay shaped as they are and only the name changes. I'll also replace the weight-failure call with a direct throw of IllegalArgumentException that carries the same message text. I'm not wrapping the old helpers in aliases, because that would keep the unclear names reachable. A require-style call would change the wording of the code more than needed. The weight conditions compare constants, so with these values the branch never runs. Still, keeping the message text identical protects anything that matches on it.

The same pattern shows up elsewhere, so those call sites need the same treatment: DispatchingComposableLambda, BelnoLorScreens, CardDeliveryWidgets, UpgradeStateComposable (Java, so the import takes a semicolon) and others. Each needs the import. PrivilegeSuspendedScreen already uses a local StringResources for its ids, so there I'll write the fully qualified app.utils.StringResources.stringResource to avoid a clash. In ComposableContentLambda the call passes only the resource id and no composer. I still need to check that a matching overload exists there.

Recomposition is the subtle part. In ShortCodeContent, handlerChanged depends on restartComposer.changed(invalidatedMessage). The new lookup must return an equal string for the same id, or the remembered handler will be rebuilt on every pass. It also must not add or drop any remembered slots. A test should check that the title and the invalidated-error message match the localized resources and that the error handler is only rebuilt when the scope or the message changes. It should also check that a non-positive weight raises IllegalArgumentException with the message "invalid weight; must be greater than zero".